The session builder no longer matches the rest of the session code. The callback, config and change-listener types it uses now have Sync-prefixed names: SyncSessionCallback, SyncSessionConfig and SyncChangeListener. The indexed map that holds app components is now a subclass of androidx.collection's SimpleArrayMap, which reports its entry count through a method rather than a field. The builder should compile against these types again, and its public setters should take the new callback and listener types so callers can pass them. Its behaviour must stay exactly as it is today.

The builder stores a callback, a host, an OptionSet, a Context and one config object that it creates once and keeps. Its setters write into that config or into the options: identity, sync handler with reset SyncFlags, device selector and change listener. The build method fills in the feature ids, collects the entry keys in the map's index order and defaults the storage directory. It then hands the builder's own config and callback to SessionImpl. All of this refers to SessionCallback, SessionConfig and ChangeListener. It also reads the component map's count as a plain size field.

Two things elsewhere break this. First, those three types are renamed with a Sync prefix, probably to set them apart from other session types in the tree. Second, the indexed map type is now a Kotlin class built on SimpleArrayMap. SimpleArrayMap exposes its count as size(), so a field access no longer resolves. I only need to swap the type names on the callback field, the config field and its initializer, and the local aliases. I also change the parameter types of setCallback and setChangeListener, and turn the size read into a call. I considered keeping the old names as thin subclasses or wrappers, but Java has no type alias. That would leave two names for one concept. It would also not satisfy the @Override annotations if the base class already declares the new types.

That last point is the main knock-on. setCallback, setChangeListener, setIdentity, setSyncHandler and setDeviceSelector are overrides. BaseBuilder's abstract signatures probably need to change to the Sync-prefixed types as well, or the overrides stop matching. OptionSet.changeListener probably has to be typed as SyncChangeListener too. SessionImpl's constructor probably has to accept SyncSessionConfig and SyncSessionCallback. I still need to check each of these across the project, along with any callers that implement the old callback or listener interfaces.

Behaviour must not shift. The constructor still writes the client name into config. A null identity or null selector still keeps the earlier display name. setSyncHandler still resets the flags to (false, true, false) on every call. Every build still shares and overwrites one config. Entry keys still follow keyAt order from index 0, and size() should count the same entries as the old field did. A test should build from a map with several entries and check that the entry keys come out in index order with the right count. It should also check that the callback passed to setCallback and the listener passed to setChangeListener reach SessionImpl and the options unchanged.